The call-settings fetcher is written against packages and methods with short, unclear names (such as c.a, f, and calls like w, Q, N, m or H). Nobody can tell what a call does without digging, and the code does not line up with the standard RxJava 2, RxAndroid and OkHttp 3 APIs used elsewhere in the app. Credentials and authentication also still go through the older XSI manager, which the rest of the app is moving away from. The fetcher should read as plain RxJava/OkHttp code and keep exactly the same request and response behaviour.

Right now the fetcher builds a JSON body with the user id from XsiManager3's login credentials, an authorization of "BroadWorksSSO " plus the token, and the app name and version. It wraps the HTTP call in an Observable and posts it through an OkHttp client that has its own in-memory cookie jar and does not follow redirects. Every library call uses a name I cannot read at a glance: c.a.l for the emitter, Observable.t and Observable.l for creation, and on the response H, m, K, r("Location"), and a().r() for the body string. Each one means a trip to the library to work out what it does, and that is the real problem here.

The fix is a straight move to the standard types. The imports become io.reactivex.Observable and ObservableEmitter, io.reactivex.android.schedulers.AndroidSchedulers, and the okhttp3 classes. Each opaque call then maps to its real name. Observable.t becomes error and l becomes create. On the emitter, c, a and onComplete become onNext, onError and onComplete. The cookie jar's a and b become saveFromResponse and loadForRequest. The client builder's e, f and c become cookieJar, followRedirects(false) and build. On the request builder, i, f and a become url, post and addHeader, and RequestBody.c and MediaType.g become create and parse. The client's b becomes newCall. On the response, H, a().r(), K, m and r become isSuccessful, body().string(), message, code and header. In the fetch chain, w, Q, F and N become flatMap, subscribeOn, observeOn and subscribe. AndroidSchedulers.a(looper) becomes from(looper) and c() becomes mainThread(). I could wrap the old names behind small helpers instead, but that leaves two vocabularies in the codebase. Using the library types directly matches what HttpManager and HubManager are getting.

The credentials and authenticateUser calls move from XsiManager3 to UserProfileManager, the same switch the other managers make from XsiManager2. I need to check that UserProfileManager.authenticateUser() still returns an Observable of the token string, so that flatMap into createRequest types the same way.

The branch logic has to come through untouched. A success emits the body and completes. A 401 retries fetchCallSettings once, tracked by retryCount, and errors with the server message on the second try. A 301, 302 or 307 with a Location that differs from url (ignoring case) goes to listener.logInfo and completes. Otherwise it errors. Codes from 500 to 599, plus 404 and 405, swap the message for the formatted hub_not_reachable_error string. Every other failure code errors with the server message. An IOException is logged and passed to onError. The response is closed in finally either way. The 401 retry also gets a fresh token through the new manager, so it should behave the same.

Other places need to move with this one. HttpManager, HubManager and DialManager are switching imports in step, and the build's dependencies probably need a look so that the standard RxJava, RxAndroid, OkHttp and Retrofit artifacts are the ones on the classpath. Any remaining users of the short package names would break the build.

A test should run the fetcher against a local mock server. It should check that the request is a POST with a JSON body carrying the expected userId and authorization. It should also check that both headers are present and that redirects are not followed. Then it should pin down each outcome: a 200 delivers the body to notifySuccess, a first 401 retries, a second 401 errors, a 302 to a new Location reaches logInfo, a 302 to the same url errors, 500, 404 and 405 use the hub-unreachable message, and a dropped connection surfaces through notifyError.